Service, ServiceManager and UserInfo are moving out of the pressreader-specific package into the shared core and view-model packages. This file still imports them from the old locations, so it will not compile once those classes are gone. Its imports should point at the new shared packages, with unchanged behavior.

This file imports Service, ServiceManager and UserInfo from com.evsanor.pressreader.android.core and com.evsanor.pressreader.android.view.model. The classes are being recreated under com.evsanor.android.core and com.evsanor.android.view.model, and other callers are switching to them. If this file keeps the old imports, it will probably fail to compile, or it will mix two unrelated Service types when it hands objects to code that expects the new one. A typealias or a re-export shim in the old package would cost more than it saves. The fix is to repoint just these three imports.

AuthService and the exception classes stay in the pressreader packages for now, so I leave those imports as they are. I still need to check that the new Service keeps every member this file uses; its fields and getters look close to the old ones. A clean build is the real test, plus a quick check that registration and token forwarding still flow through ServiceManager.